On the home screen, the account button can be tapped the moment home appears, before the current account's flags have been read. That early tap must not crash the app or open a half-built account chooser. It should simply do nothing, and the normal account switching should keep working once home has finished loading. The existing test only taps after the chooser is ready, so this window is never exercised. It needs coverage that taps in the same step home is shown, so the behaviour stays guarded against regressions.

Right now `changingTheAccountChangesThePagesAndTheIcon` waits for `screen.home().changeAccountDialog != null` before touching anything. It then checks the icon and goes through `ChangeAccountDialog` to switch to "Cuenta de gobierno". By the time the test clicks, the account's flags have been read and the dialog exists. The case where a user taps `ivAccountButton` while home is still starting up is never reached. The click handler probably assumes the dialog or the flags are there, and in that early window they are not. The production side needs a guard so an early tap opens nothing. I still need to check exactly where the handler reads that state.

To reproduce the window in a test, I can't tap after `HomeScreen.loggedIn()` returns. The helpers idle the looper, so the flags will likely already be loaded by then. The tap has to happen inside the same step that shows home. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before building the screen. In `onActivityCreated` it registers a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager. Registration is recursive, because `HomeHostFragment` probably sits under the nav host rather than at the top level. In `onFragmentResumed`, when the fragment is a `HomeHostFragment`, it unregisters itself and calls `performClick()` on `ivAccountButton` from `requireView()`. The view exists at resume, and the flags are likely still unread. Unregistering first keeps this to a single tap, so later resumes during the account switch don't fire extra clicks. Both interfaces sit on one nested class, and the unused activity methods stay empty.

One edge case: the activity callbacks stay registered on the application. That's probably fine, because Robolectric gives each test a fresh application, but I want to confirm it. The cast to `FragmentActivity` assumes the host activity is one, which should hold for the app's activity.

The test has to show three things: the early tap does not crash, it does not leave a dialog showing that would get in the way, and the rest of the flow still works. The existing assertions cover the last part. The pages and the `ic_logo_cuenta_corporativo` icon should still follow the account chosen through `ChangeAccountDialog`, and `changeAccountDialog` should still become non-null once loading finishes.